The mute screen no longer compiles against the rest of the editor and shows the wrong text under the title. The shared button-click handling looks up the current song on this activity under a different name than the activity uses. The subtitle should show the song's artist. The album-art load should use the same image-loading calls the other editing screens use. The end-point label should format the song's duration correctly. The goal is for the screen to open, show title, artist, times and album art, and respond to its buttons.

Today onCreate reads the song from the intent under MediaUtils.SONG_MODEL_KEY into songModel. When it is present, it fills the title and subtitle, the time labels and the range views, then loads album art inside a try/catch that only prints failures. ButtonClickDispatcher reads the song from a field with a different name, so that lookup fails. The subtitle comes from getSubtitle, but the wanted text is the artist, so it should come from getArtist. The Glide chain b_2.b(this).d(this).i().y(...).w(...) is hard to follow. I am replacing it with Glide.with(this).load(...).into(...), the same call I am putting in OmitActivity and SplitActivity.

I could rename songModel everywhere, but many places in this activity use it, and the dispatcher probably expects its own name. So I am adding a public field, song, and assigning it right after songModel is read, so both hold the same reference. It is null whenever songModel is null, which keeps the no-song path, where only the warning dialog appears, unchanged. The end-point label passes songModel.duration to formatTimeWithMillis. duration is probably not a long, so I cast it explicitly. formatMinutesSeconds and setMaxValue still take it as they do now. The album-art try/catch stays, so a missing picture still only gets logged.

Before relying on this, I still need to check that ButtonClickDispatcher only reads song and never reassigns it, since the two fields would then drift apart. A test should open the screen with a song and check that the subtitle shows the artist, that the end label shows the formatted duration, and that the dispatcher's buttons see the same song. It should also open the screen without a song and check that only the warning appears.